SafeRemitCall returns an untyped AlResponse<*>, so callers that fetch supported currencies without a callback get nothing checked by the compiler. They have to cast the success payload to SupportedCurrenciesModel by hand. The call should return a response typed to SupportedCurrenciesModel, matching the typed responses elsewhere in the service.

Right now SafeRemitCall wraps FetchSupportedCurrencies(repository.apiClient, currencyCode)() in Utils.safeCallAlResponse and declares AlResponse<*>. The type information is lost at this boundary. The service is moving to generic AlResponse types, with the apiClient becoming RemitServices and the suspend extension fetchSupportedCurrencies on RemitServices now returning AlResponse<SupportedCurrenciesModel>. So I can call repository.apiClient.fetchSupportedCurrencies(currencyCode) directly and declare AlResponse<SupportedCurrenciesModel>.

Calling the extension is simpler than keeping the FetchSupportedCurrencies wrapper, which is probably being dropped in the same move. DeliverSupportedCurrencies makes the same fetch, so it needs the same update to keep both paths identical. Decode failures still surface as exceptions from the extension, and safeCallAlResponse has to keep turning them into an error response; I'll check that it preserves the generic type. A test should confirm that a success comes back typed as SupportedCurrenciesModel and that a thrown decode error produces an error AlResponse, not a crash.